In DeviceIds, getSystemProperty names its reflected class with a bare single letter, `c`. A device-id lookup also stores a reflection fallback's result in a throwaway local and returns it on the next line. Both make the code harder to read. Behaviour must stay exactly the same.

In getSystemProperty, the reflected android.os.SystemProperties class sits in a variable called `c`, which says nothing about what it is. I'll rename it to systemProperties. The call still looks up `get` with two String parameters and passes key plus an empty default. Invoking with the class object as the receiver is harmless for a static method, so I keep it to avoid any behaviour drift. In the device-id lookup, getDeviceIdDirect is tried first, and getDeviceIdReflect's result is then reassigned to deviceId only to be returned. I'll return it directly.

Both edits are pure readability work. Exceptions still yield "" in both methods, and an empty direct result still falls through to the reflective path. The same naming cleanup runs through the other files: PlatformInit's callback becomes onReady, and the WebView callbacks get real parameter names. A test should pin down that a missing key gives "" and that the fallback order is unchanged.